The checkout's billing step is described as covering the billing address and the card, but the screen only shows the address fields. There is nowhere to type a card number, expiry date or security code. There is no way to say the bill should go to the delivery address, and no button to move on. On small screens the form may also not fit. The step should show the card fields first, then an option to bill the delivery address that is ticked by default, then the address form and a continue button, all inside one scrollable screen.

Today `onCreate` builds a vertical `container` holding the saved-address row and the address `fields`, wraps them in a `Binding`, and sets that container as the whole content view. The `paymentForm` field is declared but `onCreate` never assigns it. It is probably still null whenever anything later reads its `cardNumberLayout`, `expiryLayout`, `cvcLayout` or `sameAddressCheckbox`. There is also no control that advances the step, so the billing screen has no way to collect a card and no way to finish.

The rest of this activity builds its views in code, so I'll do the same rather than inflate a layout. I'll put the card form's construction in a static `create(LinearLayout parent)` on `PaymentForm`. That keeps the wiring of its fields in one place and guarantees every field is set when it returns.

For each Stripe-style input layout, I create the matching edit text: `CardNumberEditText`, `ExpiryDateEditText`, and a plain `AppCompatEditText` for the CVC. I assign it to the layout's `editText` field, give it an id, add it as a child and set the hint. Expiry and CVC sit side by side in a horizontal row with equal weights, stored as `expiryFields`, while `cardFields` is the card number layout itself. The same-address `CheckBox` starts checked, because by default the bill goes to the delivery address, and I'll update the class comment to say so.

The screen becomes a vertical `step` layout that holds, in order:
- the payment form,
- the existing address `container`,
- a continue `Button`.

`step` goes inside a `ScrollView`, because a ScrollView takes a single child and the combined form can be taller than the screen. The button uses `app.camera.DispatchingClickListener(this, 1)`, like other click handling in the project. I still need to check that case 1 of that dispatcher does the right thing for this activity. The address-format observer, `showLoading(true)` and the `getAddressFormat` request stay after `setContentView` and are not changed.

Several new resources have to be declared in the checkout module:
- ids `billing_continue`, `card_number`, `card_expiry`, `card_cvc`, `same_billing_address`;
- strings `continue_button`, `card_number`, `card_expiry`, `card_cvc`, `same_billing_address`.

I also need to look at whether ticking or unticking the checkbox shows or hides the address container. Nothing here wires that up, so if the address form must react to the checkbox, the handler has to live wherever the checkbox state is consumed. Similarly, whatever validates the card on continue has to read through `paymentForm`, which now is non-null from the start.

A test should launch the activity and check these points:
- the content root is a `ScrollView`;
- `paymentForm` and its three layouts each have their edit text in place, with the expected ids;
- the same-address checkbox is checked initially;
- the card fields come before the address container, and the continue button is last;
- the expiry and CVC layouts share one row;
- clicking continue reaches the dispatcher's case 1.